The public methods on MeasureScopeWrapper have names that do not match what they do. The method that resolves a RulerLine's value is called measureTextUnit. The method that returns Coordinates is called getLayoutNode. The layout-direction accessor is getLayoutDirection2. Callers and tests misread these names. The methods should be renamed to say what they return, and their behaviour should stay exactly the same.

Right now measureTextUnit(RulerLine) switches on kind. Kind 0 resolves the ruler through the provider, and every other kind falls to super.measureTextUnit. getLayoutNode returns a Coordinates object. getLayoutDirection2 returns the placeable's direction for kind 0 and otherwise calls ComposeHostView.getLayoutDirection_2. These are overrides, so the names are tied to LayoutPlacementScope and to the other subclasses. I rename them to getRulerValue, getCoordinates and getLayoutDirection in the base class too. I also change the super call inside the default branch and keep the override annotations. The host view's accessor gets a clearer name as well, getLayoutDirectionValue. Adding aliases would leave both names alive and keep the confusion, so I don't. Every other caller and override of the old names still needs a search. I also need to check that getLayoutDirection does not now clash with an existing method of the same name.

The tests should switch to the new names and keep the same expectations. A held ruler value of 10 reads as 7 in the child's space, and placingForAlignment yields NaN. The host wrapper still reports RTL and the root's inner coordinates. No logic changes, so the tests only need to confirm nothing shifted.